When the friend list loads and comes back empty, the friends screen shows no empty-state hint. The hint only appears after the user deletes their last friend. An empty list should show the hint on first load too, while the user's own-location row stays visible.

In the response handler, the branch that sets the new data on the adapter makes `recyclerview` visible and sets `llEmptyData` to GONE. The only place the empty view becomes VISIBLE is the delete handler, and its comment says so directly. The nearby comment ties this branch to an empty page. So a user with no friends sees the recycler with just the own-location row and no hint that the list is empty. The fix is to make `llEmptyData` VISIBLE there and leave `recyclerview` VISIBLE.

I don't copy the delete path, which hides the recycler, because on load the own-location row should probably stay reachable. On load the empty view sits over that row. After a delete empties the list, the empty view replaces the list. I'll rewrite the delete comment to describe both cases. I still need to check that whichever branch handles a non-empty page hides `llEmptyData`, so the hint doesn't linger after a refresh that brings back friends. A test should load an empty friend list and assert that both the recycler and the empty view are visible. It should also delete the last friend and assert that the recycler is gone and the empty view is shown.